The screen tests check visible text through `Screens.showing`, which sits right next to the very similar `Screens.shows`, so the two are easy to mix up. The "is this text on screen now" check should read as something the player sees. It belongs with the other player-facing test helpers, so tests state their intent clearly.

Today many tests assert on-screen text with `Screens.showing(game, text)`. This happens in direct asserts, inside `CityPlay.await` lambdas, and negated inside `game.runUntil` in the award test. The same tests also call `Screens.shows`, `Screens.text`, `Screens.button` and `Screens.tap`. A reader can't tell from the names how `showing` and `shows` differ. I'm moving the plain visibility check to `PlayerActions.shows(game, text)` so it lives beside player-level actions. I'm leaving `Screens.shows` and the other `Screens` helpers untouched rather than renaming inside `Screens`, which would keep the near-collision.

Every call site needs the same swap plus an `xyj.PlayerActions` import. That covers FriendPhotoTest, MenuActivityTest, ChallengeViewTest, ItemTipBoxTest, FirstTimeControllerTest, AutoPushViewTest, NoticeViewTest, LevelupViewTest, RoleListPopBoxTest, RoleTipItemTest, AwardTipBoxTest and probably more. I keep the `Screens` import where other `Screens` calls remain. In files like MenuActivityTest it may become unused, and that still needs a look. The new helper must behave exactly like the old check, including returning false so the negated `runUntil` wait ends. The existing assertions are the test: they should pass unchanged with the new call.